The completion screen's picture adapter picks which image path to load by reading the single-letter fields `o`, `j`, `e`, `f` and `b` on `LocalMedia`. Nobody can tell what it does without decoding them. It should read as "compressed, else cropped, else original," in step with the other picture adapters.

Today `SelectPicOfCompletionAdapter` checks `getLocalMedia().o` and, if it is set, loads `e`. Otherwise, if `j` is set, it loads `f`, and failing both it loads `b`. The comment says this follows the barcode grid's priority, but the letters hide the meaning. The other picture adapters, the preview listeners and `PhotoAdapter` use the same letters, and I am moving all of them to the named accessors on `LocalMedia`: `isCompressed()`, `getCompressPath()`, `isCut()`, `getCutPath()` and `getPath()`. This adapter has to move with them, or the rule becomes hard to compare across files.

I am only swapping names here. The branch order and the null check on `getLocalMedia()` stay the same, and `url` keeps whatever value it had before this block when the media is null. I am not reworking the redundant conditions copied into `ImageGridAdapter` or `PhotoAdapter`, because that is separate from this one-for-one mapping. A test should pin the three outcomes: compressed wins even when the image is also cut, cut-only gives the cut path, and neither flag gives the original path.